In the task screen, tapping an action icon (for example the 待接受 accept icon) shows a progress dialog and sends a request to the server. If the request fails, or the response lacks "code" or is otherwise not the JSON the callback expects, the dialog never closes. The user is then stuck behind a spinner and has to leave the screen. Every task-action request on this screen should close its progress dialog whether it succeeds, fails on the network, or returns an unexpected body. The doc comment that currently says the dialog stays showing should be updated to match.

Each of the task-action methods in RenwuActivity, starting with getFromServer8 for task/accept, shows progressDialog, posts a RequestParams, and handles the reply in onSuccess. There it parses the body, reads "code" with getInt, dismisses the dialog, reloads the list, and toasts the server's msg when the code is not 200. The doc comment on getFromServer8 states the gap directly: a response without "code" throws in getInt and leaves the dialog showing. The JSONException catch only calls printStackTrace. onError only logs ex.toString() under the "shibai" tag. So both a parse failure and a transport failure skip the dismiss. Seven callbacks in this part of the file follow the same pattern.

The obvious single place would be the callback's onFinished, which xUtils-style callbacks probably call after success, error or cancel. Each callback here also has another overridden method after onError whose body I still need to check, so I can't assume it is empty or safe to reuse. Putting the dismiss in onFinished would also fire after the normal success path has already dismissed. It would fire on cancel too, which I haven't reasoned about. I prefer to add progressDialog.dismiss() in exactly the two paths that currently leak, the JSONException catch and onError, in all seven callbacks. That keeps each method's success behavior byte-for-byte the same and makes the fix easy to verify method by method.

Edge cases: if getInt succeeds but a later call inside the try throws, dismiss may already have run, and the catch calls dismiss again. Dismissing an already-dismissed dialog is probably a no-op, but it is worth confirming for the dialog type used here. On error and parse failure the list is still not reloaded and no toast is shown. The user only sees the dialog go away, which is the minimal fix requested. I'll also check whether a callback can run after the activity is finishing, since dismissing then could raise a window error. That risk already exists on the success path, so this fix doesn't change it. Finally, the doc comment on getFromServer8 has to say that the catch dismisses the dialog.

A test should drive each action method with three stubbed outcomes: a valid response with code 200, a body missing "code", and a network error. In every case the progress dialog should end up not showing. Only the 200 and non-200 success cases should reload the list, and only the non-200 case should show the msg toast.